In the building detail list of house types, a recycled row with no floor-plan image can show another house type's picture. This happens when a load started for the view's earlier row finishes late. Each row should show only its own image, or the default placeholder when it has none.

In BuildDetailAdapter's convert, a non-empty apart_img goes through ImageUtils.load. Otherwise the code sets R.drawable.accountbitmap on ivIcon directly. ImageUtils.load is being changed so its target is bound to the view, which means a later load on the same view cancels the earlier one. That only helps rows that call load again. In the else branch nothing touches Glide, so a request still running for the row this view held before can finish and overwrite the placeholder. So I clear the view through Glide.with(mContext).clear(ivIcon) before setting the placeholder resource. Clearing first matters, because clear may reset the drawable. Routing empty lists through load with an empty url would also work now that load clears, but it is less direct.

NewsDetailHouseTypeAdapter has the same pattern and needs the same fix. A test should scroll a list that has one row with a loadable picture and many rows without one. It should assert that no other row ends up with a bitmap, as the praise-list test does.